Fragments across the app disagree on how they receive window insets and how they reach the navigator. The inset hook goes by several names (applyInsets, applyInsetPadding, applyMargins, setContentMargins), and navigation goes through several names too (navigation, navigator, q()). The preferences screen is one of these. It should follow the single convention the other screens are moving to, so that system bar insets still pad its root and its back, edit-name and developer-dashboard navigation keep working. One naming scheme makes the fragments easier to read and maintain.

PreferencesFragment currently extends the generic BaseFragment<FragmentPreferencesBinding>, passing FragmentPreferencesBinding::inflate. It overrides applyInsets to set the system bar insets as padding on binding.root. It navigates through router.navigation: d(...) for the edit-name screen and the dev dashboard, and a() for back. The project now has a non-generic BaseFragment. Its onViewCreated installs a window insets listener that reads systemBars insets, forwards them to an open applyWindowInsets(top, bottom, left, right), and returns the insets unconsumed. The other fragments are being moved to that hook name and to router.modo, so this screen's override would no longer match anything and it has to follow.

I'll drop the BaseFragment import and declare the class as extending Hilt_PreferencesFragment, keeping the binding type argument and the inflate constructor argument. Whether that base accepts them and still ends up on the new BaseFragment needs a check, because otherwise applyWindowInsets is never called. I'll rename the override to applyWindowInsets and keep its padding body. I'll also switch all three navigation calls to router.modo with the same d and a calls and the same screens. Only the access path changes, not the behaviour.

Edge cases: the insets listener fires each time insets are dispatched, so setting padding must stay idempotent, which setPadding is. The binding must exist when the listener runs. A test should show that system bar insets end up as root padding on this screen. It should also show that back pops the stack and that the edit-name action pushes PreferencesEditName with the current account name.